When the contact list fails to load and the user then opens the search filter and types a query, the contact screen fails instead of just showing no results. Searching before any contacts have loaded should simply show an empty list.

Today the filter lowercases and trims the query. If the query is empty, it copies all of `contacts` into the displayed list. Otherwise it puts `contacts.get(0)` first, which is the header row that opens the new-contact form at position 0, and then adds the matching rows. The code assumes the header is always present. After a failed load, `contacts` is probably still empty, so `get(0)` throws on the first non-empty query. The fix is to treat an empty `contacts` like an empty query and copy the whole (empty) list. That gives an empty result without touching the header logic.

I could instead guard only the `get(0)` call. But the loop would then still run over nothing, and folding the check into the existing condition is simpler. It also matches the fact that every search of an empty list comes back empty. Once a load succeeds, the header is always there, and I will update the comment to say so. A test should stop the server and launch the activity. It should wait for the "Error loading" alert and dismiss it. Then it should open the filter, type "bud", and assert that no rows are shown.